The document type is still called Document2, and that numeric suffix leaks into every model node's signatures and value-type references. We want it known simply as Document throughout the model nodes, BooleanNode included, so the API reads cleanly and callers don't have to carry the odd name.

BooleanNode imports com.calbetra.data.Document2 and uses it in four places. It is the parameter type in the overrides of checkValueConstraints and convertValue, and it is the qualifier of the nested ValueType enum that getValueType returns (BOOLEAN). The logic in these methods does not depend on the name at all. The type is being renamed to Document in com.calbetra.data, so this class has to follow.

Since these methods are @Override, their signatures must match the base class exactly. I cannot update BooleanNode alone. AbstractSimpleValueNode, StringNode, DateNode, FunctionNode and TextNode all move to Document at the same time, and the rest of the project probably needs a look for remaining Document2 references. I'm not adding a Document2 alias or subclass, because that would keep both names in circulation. The method bodies stay as they are. A test should confirm that getValueType still returns Document.ValueType.BOOLEAN and that convertValue still returns null for a null input.